The mask-giving test only checks that the "Given by" lore carries today's date and something after " at ". A stamp taken when the plugin or test started, rather than at the moment of the give, would still pass. The test should pin the full date and minute of the give.

Today giveHandsNamedHeadsWithFilledLore formats the date alone with dd/MM/yyyy and asserts that the second lore line starts with "§8Given by CONSOLE on <date> at ". Anything after "at" goes unchecked. So a time that is stale, or formatted once and reused, would slip through. I want the whole line asserted with assertEquals, using "dd/MM/yyyy 'at' HH:mm", so the time part must match to the minute. I still need to confirm in Commands where the lore string is built and that it formats new Date() at the moment of the give.

Comparing to the minute alone is not enough. A stamp captured at setup would match as long as everything runs within the same minute. So before typing "masks give Steve Wolf 2", the test sleeps in 100 ms steps until System.currentTimeMillis() / 60000 moves past its starting value. Then any stamp taken before that turn differs. This also leaves almost a full minute before the next turn for the give and the test's own new Date(), so a rollover between the two is very unlikely. The cost is up to a minute of extra run time. The other assertions stay as they are.